The image picker result in AddLogoActivityTest is built with an extra key taken from the unclearly named `c.e.a.d_2` class. The app now uses the picker library's own public API, so the test should use the real Boxing result key and keep passing.

Right now the logo test taps `ll_image` and takes the next started activity. It then feeds back a RESULT_OK intent whose string-array extra is keyed by `c.e.a.d_2.RESULT`. After that it lays out the screen and expects two stickers. The activity's `pickImage` and `onActivityResult` are moving from `d_2`/`f_2` to `Boxing`, `BoxingMediaLoader`, `Boxing.getResult` and `BaseMedia.getPath`. The test has to speak the same API, or it ends up depending on an alias the code no longer imports. That alias probably goes away, and the test would then stop compiling.

I keep the fix narrow. I import `com.bilibili.boxing.Boxing` and use `Boxing.RESULT` as the extra key, which is the key `Boxing.getResult` is expected to read. The single-image path, the layout size and the count of two stickers all stay the same. The test should still show that a picked image becomes a second sticker. HomeVideoFragmentTest and FrontCoverVideoActivityTest build their picker results the same way, so they get the same switch to `Boxing.RESULT`.